Calling getInt on Evvadex before any input source is opened silently returns numbers from an all-zero buffer instead of failing. It should report that the input stream is not opened, so that programs which forget to open a source fail clearly instead of computing on zeros.

Right now the static index in Evvadex starts at 25, below BUFFLEN. Its own comment says that any value below BUFFLEN lets getInt read the all-zero buffer until the first refill. So a fresh class answers getInt with zeros and never reaches the refill path, which probably holds the "Evvadex: input stream not opened" check. Opening a source resets index to BUFFLEN. The simplest fix is to start index at BUFFLEN too. The first getInt then sees a used-up buffer, tries to refill, and reports the missing stream. I would rather do this than add a separate null check on in inside getInt, because it reuses the existing path. I will also reword the comment to match.

The test has a catch: index and in are static, so other tests that open sources leave them set. The test therefore loads Evvadex in a new URLClassLoader with a null parent, builds an instance by reflection, and calls getInt. It expects an InvocationTargetException whose cause carries exactly that message.